In IntroActivity, the method that sends the intro request, and so starts the chain of intro, optional login and then the main screen, is named onComplete. That name suggests a completion callback rather than what the method actually does. Give it a name that states its purpose, so readers of onCreate and the Javadoc are not misled.

Right now onCreate turns logging on, calls GlobalConstantsLogic.countScreenSize, logs the locale and then calls this.onComplete(). That method clears message and loginResultMsg and sends the intro request. The name onComplete is also used in several other activities for unrelated work: building views in LoginCompleteActivity, wiring menu buttons in AmbatelMemberShipMainActivity, and validate-then-send in NoMemberActivity. So the name says nothing about what the method does. I'm renaming it to requestIntro and updating the call in onCreate, the English comment about the screen-size setup having to run before the request, and the Korean comment above the call.

The method is public, so before I rename it I still need to check for any other callers in the project. A callback or listener elsewhere might invoke it by name. Behaviour stays the same: same body, same call order. A quick check that launching the activity still sends the intro request is enough.